On the gift exchange screen, if submitting the gift fails, the user sees the "提交礼品信息失败" toast. After that the confirm dialog cannot be used to try again. When they tap the exchange button once more, the dialog still looks like the old request is running: its message text stays as it was and the confirm button stays disabled. The only way out is to leave the screen. A failed exchange should put the dialog back to its normal state, with an empty message and a confirm button that can be tapped, so the user can simply send again.

In GiftExchangeActivity, confirming in the dialog sets it to an in-progress look. It probably writes something into dialog_message and disables tv_dialog_confirm; I'll check exactly what the confirm click sets. The request's result comes back through mHandler.handleMessage, where case 0 shows the failure toast. Nothing in that handler undoes the in-progress state. On failure the activity stays open, so the dialog object is reused on the next tap of btn_exchange_submit and comes back stale.

I'll do the reset at the top of handleMessage, before the switch on msg.what. Every message there means the request has finished, so the dialog should stop saying it is running no matter how the request ended. I could reset only in the failure branch, or reset when the exchange button reopens the dialog. Both are worse. The first misses any other outcome the handler gets. The second spreads the cleanup away from where the request actually ends. On success the reset does no harm, even if the screen then moves on or closes. The handler uses the activity's dialog field, so that field has to be set before any message can arrive. It is, because the message only follows a confirm tap inside that dialog.

The test sets App.rLogin's recvaddr, since the flow probably needs an address, and starts the activity with gift_name and id extras. It then taps the exchange button, takes the latest dialog from ShadowDialog, and taps confirm. It waits up to 5000 ms for the failure toast; in the test environment the request is expected to fail. Then it taps exchange again. The test checks three things: the same dialog is showing, its confirm button is enabled, and dialog_message is the empty string. That covers exactly the state that used to stay stuck.